The test for request 51 (customer lookup by card number) only covers a customer with no notes, so the note count and note text in the reply are never checked. Notes should appear correctly in that reply, and the test should prove it.

Today customer_by_card_number expects the sample customer "410300000001" back as card number, name, phone, a "0" note count, points "0", the year and "0" total. With no notes, the test says nothing about the note lines that Customer_Profile.toString emits between the count and the points. The profile copy method also copies only card_number, name, phone, year, points and total_amount, not notes. If the handler replies from that copy, which is probably the case but needs a check, notes would be dropped silently. So I copy notes in that method, and I make toString read notes under the read lock.

In the test I add one note, "Prefers email", to the sample customer directly through Customers.search_customer_by_card_number before the request. The expected reply then has "1" as the count and the note text right after it, then points, year and total. A single note pins both the count and the ordering. The note stays on the shared sample customer, which could affect other tests in the class that read it, so that needs a look.